The change-password screen builds its autofill hints differently from the authentication screen. It uses an InputType enum from an `autofill` package and builds its sets with a generic collections `of` call. The authentication screen already uses Compose's own AutofillType values. The new-password and repeat-password fields should declare their autofill hints with the same Compose autofill types and the same persistent-set construction as the rest of the app. Platform autofill should then treat them consistently, still offering one suggested new password that fills both fields.

Right now ChangePasswordScreenKt builds a one-element array of `autofill.InputType` holding `InputType.NewPassword`. It passes that array to `CollectionsKt.of` to get an InputTypeSet for the new-password field, and then reuses the same `newPasswordType` value in a second array for the repeat field. The comment says why: both fields carry the same NewPassword hint so autofill fills them with one suggested password. The authentication screen already uses `AutofillType` from androidx.compose.ui.autofill and is moving to sets built through `kotlinx.collections.immutable.ExtensionsKt.persistentSetOf`. This screen is the odd one out, still on a separate enum and a separate set builder.

I'll switch the import from `autofill.InputType` to `androidx.compose.ui.autofill.AutofillType`, and from `kotlin.collections.CollectionsKt` to `ExtensionsKt`. Both arrays become `AutofillType[]`, and both sets come from `persistentSetOf`. I keep the shared `newPasswordType` variable rather than writing `AutofillType.NewPassword` twice. That keeps the one-value-for-both-fields link explicit and keeps the comment true. The declared variable type stays `InputTypeSet`, as it does on the authentication screen. That probably means InputTypeSet can be assigned from a persistent set of AutofillType, but I should confirm it in the collections package. The PasswordInput signature and its call sites need the same check.

Nothing else in the layout changes: the KeyboardOptions, spacer and labels stay as they are. Once the authentication screen is migrated, I should look for any other users of `autofill.InputType` or `CollectionsKt.of` that build autofill sets. A test should check that both the new and repeat password fields expose exactly one NewPassword AutofillType, so autofill keeps filling them together.